ListContentView no longer builds against the current data-binding API. Its typed binding accessors for the leading and trailing switch values and the leading and trailing content still pass their decoding adapters as an array of the old adapter type. That type no longer matches what the adapter factory produces or what the typed accessor accepts. The view should compile again and keep exactly the same binding behaviour: same keys, same bound types, same binder methods and the same decoding for each of the four typed bindings. That way server-driven list rows keep rendering their switches and leading and trailing content.

Right now getBindingAccessor switches on the binding key. For LEADING_SWITCH_VALUE, TRAILING_SWITCH_VALUE, LEADING_CONTENT and TRAILING_CONTENT it builds a TypedDataBindingAccessor. Each one gets the key, the Kotlin class of the bound value, a function-reference binder such as LeadingSwitchBinder or TrailingContentBinder, and a one-element array holding the result of createDecodingAdapter. That array is typed as DataBindingAdapter[], and runtime.DataBindingAdapter is imported for it. SUBTITLE, TITLE and TERTIARY_TITLE go through createAttribute and never touch that array, so they are outside this problem.

The break is in the array element type. The adapter argument the typed accessor takes is now, probably, a vararg of kotlin.Pair, and createDecodingAdapter probably returns a Pair rather than a DataBindingAdapter. I should confirm both signatures before editing. Either way, an array declared as DataBindingAdapter[] holding a Pair value no longer type-checks. The runtime.DataBindingAdapter import may not even resolve any more. The fix is to declare the four arrays as Pair[] and to replace that import with kotlin.Pair. kotlin.Unit stays imported because other code in the class still uses it.

I could instead keep the old type by wrapping or converting each factory result back into a DataBindingAdapter. I could also add a local helper that returns the older shape. Both fight the API the rest of the binding runtime now uses, and both add conversion code that nothing else needs. The factory call is already the single source of each adapter, so matching its declared type directly is the smallest change. It leaves the decoding logic with the factory.

A few details need care. The array is a raw Pair[] with no type arguments, because Java cannot create generic arrays. That gives an unchecked warning, not an error, and it matches what the accessor parameter erases to. The factory arguments stay exactly as they are. The switch bindings still decode with Boolean.TYPE while the accessor's value class is Boolean.class, and the content bindings use the same model class in both places. The second factory argument stays null in every case. I should not "fix" the mismatch between Boolean.TYPE and Boolean.class while I am here, because that would change decoding behaviour, not just the type. The binder descriptor strings such as "bindLeadingSwitchContent(Z)V" also stay as they are.

Other sources are being aligned with renamed APIs as part of this same work. ZStackView's setter function references now call applyBorder, applyRoundedCorners and applyBackgroundColor. Its presenter calls become getShapeConstructor and setClipsToOutline, and its constraint copy uses clone. Any other view that builds a TypedDataBindingAccessor with a DataBindingAdapter[] literal will probably hit the same error. I should search the project for remaining uses of runtime.DataBindingAdapter and for other createDecodingAdapter call sites, and make those match too.

A test should pin down that getBindingAccessor returns a non-null accessor for each of the four typed keys. Each accessor should carry the expected key string and value class. Feeding it an encoded value should invoke the matching binder, for example bindLeadingSwitchContent with a boolean or bindTrailingContent with the trailing-content model. It is also worth asserting that the three attribute keys still resolve through createAttribute. An unknown key should still fall through the default branch as before. That guards against a regression in dispatch, not just in compilation.